The "back" command in AppHost calls onBackPressed directly on the open dialog or on the top screen. That skips the key path a real phone uses, so views, listeners and windows that handle the back key never see it. Make "back" act like a real back press.

Today the "back" case asks dialog() for an open Dialog and calls its onBackPressed. If there is none and the stack is not empty, it calls top().onBackPressed(). A real device does not work this way. It sends a KEYCODE_BACK down and up through the focused window's view tree. Anything that hooks the key, such as an OnKeyListener, a dispatchKeyEvent override or an action mode, is skipped here. Those behaviours go untested, and some screens may even react differently than on a phone.

I'll find the window that has focus, an open dialog's window first, using a topWindow() helper whose behaviour still needs a check. Then I dispatch an ACTION_DOWN and an ACTION_UP KeyEvent with KEYCODE_BACK, both stamped with SystemClock.uptimeMillis(), to that root view. This needs the KeyEvent import. If there is no window, nothing happens, where before an empty stack was also a no-op. A test should check that a dialog dismisses, that the top screen pops, and that a key listener on a focused view catches the back key.